The Robolectric screen tests each hand-roll their setup. Some repeat StubSession start/stop in @Before/@After. Others wire up a stub backend, OkHttp login and prefs themselves. The profile test builds HomeActivity and injects ProfileFragment directly, skipping the drawer a driver actually uses. The tests should share one logged-in session setup and reach screens the way a driver does, from home, so navigation regressions are caught.

Right now ProfileFragmentTest keeps a StubSession field. It starts it with new StubSession().logIn() in @Before and stops it in @After. That same boilerplate appears in BanksAccountActivityTest. Other tests, such as PartnerVehicleActivityTest and ReferralsFragmentTest, go further and start StubBackend, set the API base URL property, post a login over OkHttp and fill DriverPrefs by hand. The profile test then builds HomeActivity with Robolectric, calls addFragment(new ProfileFragment(), "Profile") itself and idles the main looper. So it never checks that the drawer entry opens the profile. I want StubSession to be a JUnit rule created by StubSession.loggedIn(), so start and stop live in one place and a test cannot forget teardown. I'll also add helpers, StubSession.home() and StubSession.openFromDrawer(home, resId), that build home and tap a drawer item the way a driver would. That beats another base class, because the tests already share nothing but the runner, the application config and, in some, StubSession.

In this test the fragment is then looked up by the "Profile" tag from the support fragment manager. That relies on the drawer path still using that tag, which is probably the case since addFragment was called with it. The drawer helper must idle the looper itself, since the test no longer does. The test should pin down that opening Profile from the drawer shows "Asad Mehmood" and that personal details still carry the server's CNIC. The other screen tests move to the same rule and navigation.